The CSV export helpers for blood glucose and INR readings carry misleading names. One says blood pressure and the other says BMI. This makes the send screen and the history screens confusing to read, and it is easy to call the wrong export. Each export should be named for the data it actually writes.

In Myhealthspacesend, the health-space export collects one file path per history type. BloodGlucoseHistory's exporter is called generateBloodPressureCSVFile, and INRHistory's exporter is called generateBMIReadingCSVFile. These names look like copy-paste leftovers from the blood pressure and BMI classes. Next to the real BMIHistory call, the INR line reads as if it sends BMI data twice. Each call is qualified by its class, so behaviour is probably correct today. Only the naming is wrong. I'll rename the two static methods to generateBloodGlucoseCSVFile and generateINRReadingCSVFile.

A thin wrapper under the old names would keep the confusion alive, so I'm renaming outright. That means every call site has to move in the same change. The known ones are here, in the BloodGlucoseHistory export handler, and in the INRHistory export handler. Other callers probably exist and still need a search. The signatures and the null-on-no-rows return contract stay as they are. A test should check that the renamed methods still return null for an empty range and a path when rows exist.